The example and the tests each build their own role-report JSON for the create-role call, and the copies have drifted: the example sends level 1 with zeroed fields while the tests send a fuller role. Everyone should share one canonical role report, so the example shows what the game really sends.

Right now Example passes an inline ten-key JSON string to agent.reportCreateRole, with RoleLevel "1", ZoneID "1", VIP "0", an empty GuildName and zero Diamond and Currency. Meanwhile GameTest keeps a private ROLE constant carrying realistic values such as level 12, zone z1, VIP 3, a guild and non-zero balances. Both classes extend Harness, which already holds the shared ORDER payload. So the role report belongs there as a protected constant alongside it, rather than in one subclass or copied in each. Then the example and the test send the identical ten keys.

I move the GameTest constant into Harness unchanged, delete the private copy, and have Example call reportCreateRole(ROLE). This changes what the example prints as roleData: it now shows the fuller values, which is intended. I also tidy GameTest's login check to use the harness's started() helper, as the example already does. The role test should still pin that the SDK's roleData reflects ROLE as sent.